When a Playlist is passed through a Parcel, for example between activities or across a configuration change, its name is lost. The rebuilt object keeps its radio list and position but has no name. The name should survive the round trip so the playlist still shows correctly after it is restored.

The Parcel constructor of Playlist reads the radioDataList with readTypedList and then reads position with readInt. writeToParcel writes the same two fields in the same order. The class has a name field that neither side touches, so any Playlist rebuilt from a Parcel comes back with a null name. The fix is to write name as a string and read it back. I am appending it after position, not inserting it earlier, so the order of the existing reads stays intact. I am also updating both comments so they describe the full three-field order.

writeString and readString handle a null name, so an unnamed playlist still round-trips. The read order must match the write order exactly. A test should parcel a Playlist that has a list, a position and a name, rebuild it through CREATOR, and check all three fields. A second case should do the same with a null name.